The permission check in Helper.checkIfAlreadyhaveWritePermission keeps its two results in variables named result and result1. The names don't say which one is the read permission and which is the write permission. Readers should be able to tell that at a glance, without tracing back to the checkSelfPermission calls.

Right now checkIfAlreadyhaveWritePermission calls ContextCompat.checkSelfPermission twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. It stores the answers in result and result1 and returns true only when both equal PERMISSION_GRANTED. The logic is fine. The problem is that the numeric suffix carries no meaning, so the condition doesn't show which permission each operand stands for. I'm renaming them to readResult and writeResult. The same cleanup goes into BestFitGeneratorAsync, where intent1 becomes intentReceiver in both places that broadcast to BestFitGeneratedReceiver.

This is a rename and nothing more. I'm not collapsing the if/else into a direct return, even though the boolean expression could be returned as is, because that would be a separate change. The method name stays as it is, since callers depend on it. No behaviour changes, so a test only needs to confirm that the method still returns true when both permissions are granted and false when either one is denied.